The test harness's app launch installs every content provider declared in the manifest, including the crash library's. Its uncaught-exception handler ends the process, and under Robolectric that process is the test JVM, so a stray crash in any test can kill the whole run. Launches should leave the crash handler out by default. The crash-screen test should still be able to opt in to it explicitly.

Right now installProviders asks the package manager for the package's providers and calls Robolectric.setupContentProvider on each one. That includes the CustomActivityOnCrash provider, which probably installs the default uncaught-exception handler that kills the process. The crash test works around this today by nulling the default handler before launch, so the app's start can install its own. Nothing restores the JVM's original handler afterwards.

I'll give installProviders a crashHandler flag, default false. It filters providers by whether the class name starts with the "cat.ereza.customactivityoncrash." package, keeping only the non-crash ones for a normal launch, or only the crash one when asked. A small public installCrashHandler on AppStart calls it with true on the Robolectric application. This is better than a separate name list, because one predicate covers both sets and they can't drift apart. The test now saves the JVM's handler and launches. It then installs the crash handler, and in its finally block it restores the saved handler next to clearing the security manager. The test should pin down that a main-thread crash still leads to CustomErrorActivity, and that other launches never reach the exit path.